The SDK callback overrides in the ad loaders use meaningless parameter names such as str, s, i, i1 and z, which makes failure and reward handling hard to read and maintain. Give them descriptive names across the ad adapters, with behavior left exactly as it is.

In BaiduFullVideoAd, the anonymous listener's onAdFailed takes a String named str. It logs it, passes it to loadFailStat, then calls loadNext. The empty onRewardVerify takes a boolean named z. These names tell a reader nothing about what the SDK is passing. The same pattern runs through the Kuaishou, TouTiao and other Baidu loaders. So I'm renaming throughout for consistency: message or msg for failure text, code for error codes, and rewardVerify for the verify flag. That lines this file up with its siblings.

This is only a rename. Java override matching ignores parameter names, so the SDK contract can't break, and the method bodies keep the same calls in the same order. I just need every use of the old name inside each body updated so nothing fails to compile or shadows a field. There's no behavior to test. A compile check, plus confirming the log and loadFailStat output is unchanged, should be enough.